On the patient dashboard, the list of a patient's visits is read-only. Tapping a visit does nothing, so a doctor who has to fix a visit's clinic, treatment, fees or remark has no way to do it from here. The only path into the visit screen is "add visit", which always starts a blank new visit. Tapping a visit in the dashboard list should open that visit in the visit details screen for editing, but only for users whose access rights allow updating visits. Everyone else should get a short "access denied" message.

Right now PatientDashboard finds lv_visits and fills it through callVisitListMethod, but sets no item click listener. The only way into Visit_Details is addVisit. That method checks allowed("visit"), then builds the "patientdetails" list from details.subList(0, 7) plus cli_id and passes p_no, app_id "", cli_id, isEdit "n", isFrom "i", p_id and p_email "no". It starts the screen with request code 122. Visit_Details is being extended to edit a visit when given isEdit "y" and a "visit_id", so the dashboard needs a way to reach that mode.

An edit launch needs the same extras as the add launch, with three differences. isEdit becomes "y", visit_id is the visit's id, and the clinic is the visit's own clinic instead of the dashboard's cli_id. Copying the intent-building code a second time would let the two launches drift apart. So I'm moving it into one private openVisit(isEdit, visitId, clinicId) method. addVisit calls it with "n", an empty id and cli_id, and always sending visit_id, empty for a new visit, keeps the extras uniform. The clinic id goes both into the intent and into slot 7 of "patientdetails", because Visit_Details reads the clinic from that position.

In the click handler I take the VisitPojo from parent.getItemAtPosition, which probably requires the list's adapter to return VisitPojo items; I should check that. The permission check is different from addVisit's allowed("visit"). Editing needs update rights, so I ask myDb.getUserAccess(userId, "activity", "", "visit").getAccess_update() and compare it to "y" ignoring case. Any other value shows a Toast saying "access denied". Since I reuse request code 122, the existing onActivityResult handling should reload the list after an edit, but that is worth confirming.

Tests should cover two things. First, tapping a visit launches Visit_Details with isEdit "y", that visit's id in visit_id, and the visit's clinic both in cli_id and at position 7 of "patientdetails". Second, a user without update access stays on the dashboard and sees the toast. A regression check on addVisit should confirm it still sends isEdit "n" with the dashboard's clinic.